The fragments that list draws and info cards call card-library methods through unclear one-letter names such as a(3), N(false) and K(color). Nobody can tell what these calls do. They should use the library's descriptive methods so the code reads clearly and stays maintainable.

In this fragment, onCreateView clears cardArrayAdapter and then calls a(3) on it. For each pending draw it builds a card with HistCardFactory, skips null results, and calls N(false) on every card before adding it. The intent is probably to give the adapter three inner view types and to turn off card shadows, but the names hide that. The favourite and celebrated list fragments make the same a(3) and N(false) calls, though only the celebrated one skips null cards. The game fragments also call N(true) and K(R.color...) on their info cards. I am switching each call to the library's public setter that matches it: setInnerViewTypeCount, setShadow and setBackgroundColorResourceId. I am not wrapping them in a local helper, because the named setters already say what they do.

The clear() call and the null check stay exactly as they are. Other fragments need the same rename, so I should search the whole project for any leftover short-name calls. A build should confirm the setters resolve. On screen, list cards should render without shadows and info cards with their colour. I still need to check whether three view types matches the layouts the factory returns.